Matcher tests accept any Object, so every caller, such as the unique-ID code in the task template class, has to cast the item back to its own type. That hides type errors until runtime. Matchers should be able to state the item type they test, so the compiler checks it and callers need no casts.

Right now `Matcher` declares `matches(Object item)`. In `getUniqueID`, the three lambdas `isEvent`, `isReminder` and `isTask` each cast `item` to `OldTaskTemplate` before calling `getEventType()`. The cast exists only because the interface erases the type. If a matcher is ever handed the wrong kind of object, it fails with a ClassCastException instead of a compile error. I could keep the raw interface and hide the cast in a helper, but that keeps the unchecked path open. Making `Matcher` generic over `T` is the direct fix.

Once the interface is generic, these lambdas become `Matcher<OldTaskTemplate>` with no casts. The same update applies in `OldTask`. Anywhere else that implements or uses `Matcher` raw probably still compiles, though it may give raw-type warnings, so those uses need a look. Behaviour does not change: each matcher still compares the literal "Event", "Reminder" or "Task" with `getEventType()`. A test should pin down that `getUniqueID` returns the same values for each event type as before.